The view binding classes still get their layout IDs from `app.resources.LayoutIds3`, while the layout constants are meant to live in `app.resources.LayoutIds`. `CardItem5Binding` and the other bindings should use `LayoutIds`, so each `inflate` resolves its layout from one consistent place.

Right now `CardItem5Binding` imports `app.resources.LayoutIds3` and calls `inflater.inflate(LayoutIds3.cardItem5, parent, false)`. It then adds the view to the parent only when `attachToParent` is true. Many sibling bindings follow the same pattern: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `SimpleRowBinding` and others. The IDs are meant to come from `LayoutIds`. The open question is whether `LayoutIds3` is on its way out, and I still need to check that. The fix is mechanical. I swap the import and the class qualifier and leave the field names as they are, so `cardItem5` stays `cardItem5`. That only works if `LayoutIds` defines every field the bindings use, mixed camelCase and snake_case alike. That needs a check.

I don't want to alias or re-export through `LayoutIds3` instead. That would keep two sources of truth. I'll update every binding in the same pass, because any file I miss will fail to compile if `LayoutIds3` is later removed. The attach logic stays untouched. A test should inflate each binding and assert that the root view comes from the expected layout. It should also assert that the root is added to the parent only when `attachToParent` is true.